When a buzz interstitial opens as a bottom sheet or a dialog, the unit id is passed under hand-typed extra keys that name other classes. They may not match the keys the screens read, leaving the screen without its ads. The keys should always match.

Right now, when the intent is built for BuzzInterstitialBottomSheet or BuzzInterstitialDialog, the unit id goes in under a long literal string. Those strings name InterstitialAdBottomSheet and InterstitialAdDialog in a "presentation.interstitial" package, not the activities actually launched. The comment above the bottom-sheet extra admits the key has to match whatever the sheet reads, but nothing enforces it. If the receiving activity reads its own EXTRA_UNIT_ID constant, the lookup probably misses. It then can't find the native ads stored in BuzzInterstitialDataManager under that unitId.

I'll pass each activity's own EXTRA_UNIT_ID constant instead, so writer and reader share one definition. Once the compiler ties the key to the reader, the comment is no longer needed. I still need to confirm both activities expose that constant and read the extra with it. A test should launch each type and check that the started intent carries unitId under the target activity's EXTRA_UNIT_ID.